Saving archive settings reports failures as successes. When the folder check returns anything other than "Success", the response carries the message but still has ERROR false, so the UI treats a rejected setting as accepted. The internal audit log also records a successful archive-settings update every time, even when nothing was stored. Failed saves should come back with ERROR true and be audited as failures, and the doc comment should say so. Separately, when loading the mail server configuration throws, the error response should be built cleanly instead of reusing whatever the config object held.

In setArchiveSettings the folder validation message decides whether BackupTableUtil.updateBackUpTableData runs. On "Success" (compared with equalsIgnoreCase) the settings are stored and a success message key is returned. Otherwise the raw message is returned and nothing is stored. Either way ERROR is then set to false, after the if/else. The doc comment describes exactly this, so the comment itself documents the wrong behaviour. At the end of the try body, updateInternalAuditing always logs "fap.Admin.archive_setting_update_success" with SEVERITY_ATTENTION, whatever the outcome.

I'll set ERROR inside each branch: false on success, true on a rejected folder. Then I'll pick the audit entry from the map, so success and failure are recorded differently. I'll test Boolean.TRUE.equals on the map's ERROR value rather than keep a separate local flag. That way any path that leaves ERROR unset, probably a branch that never reaches the folder check, still counts as success, as it did before. The failure entry uses SEVERITY_CRITICAL, TechnicianActionsConstants.UPDATE_FAIL and a new key "fap.Admin.archive_setting_update_fail". I still need to check that the constant exists and that the key has a resource string. The catch block already sets ERROR true and writes no audit entry, which stays the same. The comment wording changes from ERROR false to ERROR true.

In the mail server config handler, the catch block writes ERROR and MESSAGE into mailServerConfig. If the exception happens before that object is assigned, it may be null. If it happens partway through, it may hold partial config that would leak into the error response. Creating a new JSONObject in the catch gives a clean payload with only ERROR and MESSAGE.

Tests should cover three cases. A rejected folder returns ERROR true with the validation message, does not call updateBackUpTableData, and writes the failure audit entry. A "success" result in a different case still returns ERROR false and writes the success entry. A mail config exception yields a response with only ERROR and MESSAGE.